The video detail screen's buttons take their content from shared composable singletons named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so the call sites are hard to read and easy to mix up. Each singleton should have a name that says what it shows.

In VideoDetailScreen, the fullscreen overlay puts two IconButtons in a top-end Row. One is shown only when video.url is not blank and opens the browser. The other sets isFullscreen to false. Outside fullscreen, an OutlinedButton that spans the full width also calls openBrowser. All three take their content from ComposableSingletonsInAppVideoPlayer, as lambda2, lambda3 and lambda1. Going by the singleton object, lambda1 is the open-in-browser content for a RowScope button. lambda2 is the standalone OpenInNew icon that carries its own content description. lambda3 is the Close icon that exits fullscreen.

I'm renaming them to openInBrowserButtonContent, openInBrowserIcon and exitFullscreenIcon. I'm keeping them as shared singletons rather than inlining the icons, because the object's comment says these stateless lambdas are kept as shared instances. The same renaming is happening in the other screens' singleton objects. This is a pure rename, so types and behavior stay the same. The compiler will catch any reference I miss, but any other users of these properties still need a look. A test only needs to confirm that the screen renders the same icons, content descriptions and click handling as before.